The shared benchmark interface should no longer prescribe the lifecycle operations: updating the database info, the pre-run check, run, prepare, stop and saving run info. The abstract benchmark accessor should keep offering all of them with unchanged behaviour, so sysbench and TPC-H run and load jobs keep working while the common contract becomes narrower.

Today the accessor marks update, beforeRunCheck, run, prepare, the abstract saveRunInfo and stop with @Override, because IBenchmark declares them. update, run and prepare take the write lock, which makes them mutually exclusive; it does not wait for a process that is already running. beforeRunCheck throws IllegalStateException while the process is alive. stop requests termination, clears the process reference and logs errors instead of throwing. Once IBenchmark stops declaring these methods, each @Override becomes a compile error. Dropping the annotations is therefore the only edit this class needs. Putting the methods back into the interface would undo the narrowing I want.

The method bodies, the lock handling and the abstract saveRunInfo signature all stay the same, so subclasses still have to implement saveRunInfo and prepareBenchmark. What remains is to find callers that reach these methods through an IBenchmark reference. They probably need to hold a BenchmarkAccessor instead, and I still need to check each one. A test should confirm the project compiles. It should also show that run and prepare still exclude each other through the lock, and that beforeRunCheck still rejects a start while the process is alive.